In SwitchRunnable, some steps cast values to a type they already have: `payload` is cast to ConstraintLayout again in the hide-and-slide step, and `firstLazy.value` is cast to Handler. The compiler flags these casts, and they make the code harder to read. I want them gone with no change in behaviour.

In the hide-and-slide step, `payload` is cast to ConstraintLayout once to read its height for the TranslateAnimation. It is then cast again for `startAnimation` and for setting `visibility` to `View.INVISIBLE`. After the first `as`, Kotlin already smart-casts `payload` inside that branch, so the later casts add nothing. That only holds if `payload` is a stable value: a `val` constructor property with no custom getter and not open. I need to confirm that before relying on it. If it is not stable, the smart cast fails and the build breaks. In the retry step, `firstLazy.value` is cast to Handler before `postDelayed`. `firstLazy` is probably already typed as a Lazy of Handler, which makes that cast redundant too. Once it goes, the `android.os.Handler` import has no other use in this file and should go as well.

I am keeping the first cast, because it is what makes the smart cast possible. The casts to CwFragment, including the one in the retry step, are not part of this task. A test should check two things. The slide step still starts a 1000 ms animation and leaves the view invisible. Step 19 still posts `SwitchRunnable(19, …)` with the same `delayMillis`.